UploadExam enqueues the upload request and returns from onHandleIntent straight away. The service can stop before the server answers, so the "Upload Successful" or "Upload Failed" notification is posted after the service has finished. Because of this, the example runner and the tests have to poll the notification until it stops saying "Upload in progress". The service should only finish once the outcome is shown, so a single handled intent leaves the final notification in place.

Right now onHandleIntent builds the multipart request, calls enqueue, and returns. The Retrofit callbacks run later and call hideProgressBar with "Upload Successful" or "Upload Failed". In UploadExamExample, handle runs the IntentService and prints whatever notification 9898 shows at that moment, which is usually still "Upload in progress". A separate await helper then sleeps in 50 ms steps until the text changes. The same thing happens on the retry path, where a handle is followed by another await.

I'll keep using enqueue and have the worker thread block on a CountDownLatch. Each callback path counts it down: the early return on success, the fall-through failure, and onFailure. If the thread is interrupted, I restore the interrupt flag. I'm choosing this over switching to a synchronous execute because it leaves the callback logic as it is. The worker thread is allowed to block, and this is exactly what an IntentService expects. Once this is in place, await isn't needed. handle returns the final notification, and the retry runs with only handle. The class doc and the handle doc should say "the notification it ends with".

The tests can no longer see "Upload in progress" after handle returns, so I'll make notification package-visible. A MockWebServer Dispatcher can then capture the text while the request is in flight. In the retry test, the accepted response has to be enqueued before handle, because handle now blocks until the reply arrives. The tests should check that the in-progress text is shown during the request, that a 401 produces a failure with "Upload Again", and that an unreachable server also ends in failure.